Refreshing today's dashboard data for all of a user's pets does not report its result reliably. With no pets, the caller is never told the refresh finished. When several pets fail, the caller is notified once per failure. It should report exactly once: success, or the first error.

In MetricsDataManager, completedCount starts at userPets.size() and each pet's callback either decrements it or, when it finds it at 1, reports success. With an empty list the loop never runs, so completion is never called and the caller probably waits forever. The two error branches, one in the nested vitals/activity callback and one in the outer callback, call completion.completed(errorReason) directly. So every failing pet reports an error.

I'll fire completion.completed(null) right away when userPets is empty. I'll guard both error branches with completedCount.getAndSet(0) != 0. This reuses the counter as the "already reported" marker rather than adding a separate flag: only the first failure sees a nonzero value. After that the counter sits at 0, so a later success should neither find it at 1 nor report. I still need to check that the success path really behaves that way. DataManager and StaticDataManager use the same counting pattern and need the same guard. Tests should pin down three cases: an empty pet list completes once with null; two failing pets complete once with the first error; a failure followed by a success never reports success.